In the user registration screen, the value read from the age field is stored in a variable called `dob`, even though it is an age and is sent to the server under the "age" key. The misleading name invites mistakes. The code should name what it actually holds.

Right now `UserRegisterActivity` reads `profile_age_eT` into a local called `dob` and later puts it into the request params as "age". The field, the param key and the meaning are all "age". Only the local name suggests a date of birth, so someone reading it might think a date format or a date conversion is expected. This is the same kind of naming cleanup I'm doing in `AddAmbulanceActivity` (area spinner fields called `*_type`) and `AmbFilterBottomFragment` (patient/attendance leftovers).

The fix is a rename of the local to `age` at its declaration and its one use in `params.putString("age", ...)`. The request key and the value sent stay exactly the same, so the server contract doesn't move. Renaming the view `profile_age_eT` or reworking validation is out of scope. I should still check whether any validation between those two points refers to `dob`, because every such reference has to be renamed too or the build breaks. No behavioural test is needed beyond confirming that registration still sends the trimmed age text under "age".